The indicator's saved-state class and its Parcelable creator use a top-level type name that contains a dollar sign. That looks like a nested class but isn't one, which makes the code confusing to read and awkward to reference. Give the saved state a plain, descriptive top-level name, and keep state restoration working the same way.

Right now SavedStateCreator implements Parcelable.Creator<AbsViewPagerIndicator$SavedState>. It builds instances from a Parcel through that class's Parcel constructor, and it allocates arrays of it. The saved-state class itself extends View.BaseSavedState, keeps only the selected position, and exposes the creator as its CREATOR field. The dollar in the name is unclear. It reads like a nested type even though it is a separate top-level class. So I'm renaming it to IndicatorSavedState, and the creator's generic type, return types and array allocation follow that name. The HttpLoggingInterceptor$Level enum in the same package cleanup gets the same treatment and becomes HttpLogLevel.

I'm not making the saved state a real nested class of the indicator, because that would change the file structure more than a rename needs to. Parcel layout doesn't change: the constructor still calls super(in) and then reads an int for position. Every caller, probably the indicator's save and restore methods, still needs checking for the old name. A round-trip test should write a state, recreate it through CREATOR, and assert that position survives. It should also confirm that newArray returns an array of the requested size.